The team orders list is filled from the network callback's background thread, while the view reads it on the main thread. Also, when no team orders come back, the screen shows the error view instead of the empty view. The list should change only on the main thread, and an empty result should show the empty state.

Today TeamOrderCallback parses the page off the main thread and calls fragment.teamOrders.addAll there. It then posts TeamOrderRefreshTask, which bumps page and chooses a view from teamOrders.size(). So the backing list is written on a worker thread while the adapter may be reading it on the UI thread. There is also a second problem: a zero-size list calls showError(), but an empty page is a normal empty state, not a failure. The callback also reads total_page from data before checking the code, which probably throws when a non-200 reply has no data object.

My fix is to have the callback keep the parsed page in its own teamOrderBeans field, starting from an empty list, and to do the append at the top of TeamOrderRefreshTask.run on the main thread. I prefer that to locking the list, because it matches the existing pattern of posting to runOnUiThread. I also move the totalPage read inside the 200 branch. On a non-200 reply, the empty list means page still advances and the view reflects the current list. The sibling updaters for orders, fans, cars, goods, brands, accounts, anjie, team and bills need the same append move, and orders also needs showEmpty. A test should check that a 200 reply appends on the UI task, and that a non-200 reply with no data leaves the list unchanged, increments page, and shows empty when the list is empty.